The wallet screen sometimes never shows the user's balance. Right after a refresh, the screen can miss the balance entirely and keep it empty. The balance should always appear once it has loaded, no matter how quickly the later wallet data follows it.

Today refresh() runs PublishBalance, then straight away PublishIdData and the rest, and each one writes its result into the single walletState flow. WalletScreen watches walletState in a LaunchedEffect and copies a Success into its local balance state. Because the id data follows in the same coroutine, the screen can be recomposed only after the KycState has replaced the Success. In that case the balance is never seen. A StateFlow keeps only its latest value, so the screen cannot catch up later.

I'll give the view model its own balance StateFlow and set it right after PublishBalance, from walletState while it still holds the Success. The screen then collects that flow instead of keeping a remember'd copy, and the Success branch in the LaunchedEffect goes away. Turning walletState into a SharedFlow with a replay buffer would touch every consumer, so I'm not doing that. If the balance call fails, walletState is not a Success and the old balance stays. A test should check that the balance shows after start. The test that launches the wallet also turns off the compose clock's autoAdvance, so time moves only in waitFor.